The skin UI classes, including SkinViewHolder, check for nulls through a project-local NullChecks helper. The standard Kotlin runtime checks are already available. We want every null check to go through those, so there is one mechanism with consistent behaviour, and the duplicate helper no longer has to be maintained.

Right now SkinViewHolder takes the binding's image view, text view and favourite image. It checks each one with NullChecks.checkValue before storing it in the final fields imageView, textView and favView. The other skin classes use NullChecks.checkParameter and checkNotNull in the same way. These calls look like one-to-one wrappers around the Kotlin Intrinsics entry points. For the view holder, the closest equivalent is Intrinsics.checkNotNullExpressionValue. It applies to values that come back from an expression, not to method parameters. It also keeps the same labels: "imageView", "textView" and "fav". I replace the call and the import without touching the binding casts or the assignment order. I also avoid writing a hand-rolled "if null throw", which would drift away from the runtime's standard messages.

The same swap is needed wherever checks.NullChecks is imported. That covers the adapter, the click listeners, SkinListDiff, ContextHolder and the image saver, and each call maps to the matching Intrinsics method. Whether the helper class can then be deleted still needs a look. A test should confirm that constructing the holder with a null view field still fails fast, and that the exception names that field.